Tapping a banner in the dynamic feed opens its link with the user's id and login token appended, even when the link points to a third-party advertiser's site. Only the app's own H5 pages should receive these credentials. Outside pages should open exactly as configured.

Right now the banner click handler in DynamicChild3Fragment takes whatever `ad_uri` the server sent. If it is non-empty, it concatenates `?user_id=` with `LoginInfoDao.Info().sinfo().getId()` and `UserCofig.getToken()`, then hands the result to `WebViewActivity`. Nothing checks where the link goes, so any outside URL configured as an ad gets the user's id and token. The same pattern sits in DynamicChildFragment and DynamicChildGroupFragment, so all three need the same guard.

I'll gate the concatenation on the URL starting with the app's H5 host from `HttpUrlUtils` plus a trailing "/". Without the slash, a host that merely begins with the same text would match. I prefer this to a hard-coded domain or an allowlist because the project already keeps its H5 base there. A link equal to the bare host with no path won't be tagged, which seems acceptable.

Tests should check three cases:
- An external URL reaches `WebViewActivity` unchanged.
- An own-host URL still gets `user_id` and the token.
- A lookalike prefix is not tagged.